When a company writes a job title in the job editor, a salary suggestion for that title comes back, but the form never uses it. The minimum and maximum salary fields stay empty, and the suggested city is not added to the job's locations. The suggestion should fill both salary bounds and add its city, so that a saved job keeps them. The editor tests should pin this down, and the existing tests on cities should still hold once the suggested city is added to the form.

The view model has a `suggestedSalaryResponse` state flow that starts out empty. The part of the activity that reacts to it (the launcher's mode 2 and the collector's non-zero mode) probably sits outside the build, so nothing applies the response to the form. The test for a new job reflects this. It fills the form, sets the vacancies, saves, and then checks that the job has a single city starting with "Cluj". It says nothing about salary. The city-removal test taps the first chip in the location list and expects the list to end up empty.

I want to bring the salary-suggestion handling into the build and leave the choice-chip mode where it is. That handling already behaves the way I want. An `EmptyApiResult` shows loading, and any other result hides it. A message result with a suggestion stores the bounds in the view model (a missing bound becomes 0) and posts the raw values to the salary LiveData. A non-blank location is added as a city; a blank or missing one only marks the form changed. An error result shows the first error message as a toast. The view model field names it uses need to match the ones the main view model has, probably `minSalary`/`maxSalary` and `salaryMin`/`salaryMax`. The response is now checked as a plain `ApiMessageResult`, and the flow's initial value should come from the shared empty-state helper.

This changes the tests in three places. In the new-job test, I wait until the minimum salary input is not empty, because the suggestion arrives asynchronously and the form has to settle before the next steps run. Then I read the suggestion from `suggestedSalaryResponse` and assert the following. The min and max inputs show its bounds as text. The location input contains its city. The saved job has that city, still has a city starting with "Cluj", and has `salaryMin`/`salaryMax` equal to the suggestion. `cities.single()` no longer holds, because there are now two cities.

In the removal test, tapping child 0 is no longer reliable, since the suggested city may be the first chip. I look for the chip whose text starts with "Cluj" and tap that one. Then I wait until no chip starts with "Cluj", and assert that no saved city does either. The suggested city is allowed to remain.

Some edge cases remain. The new-job assertions assume the suggestion has non-null bounds and a location. A null bound would show as "null" when compared as text, and the test forces the location with `!!`. If the suggestion ever has no location or no bounds, the test data needs a look, not the assertions. If the suggested city itself started with "Cluj", the removal test could tap it first and would then need both chips removed. That is worth keeping in mind, but the current data probably does not do that.